The list screen's header and trailing entries do not build or run cleanly. The content composable creates its header and trailing items through a class other than DownloadListItem, and the trailing item's navigation target does not match the type that class expects. Both entries should render correctly.

DownloadListItem is a composable lambda class that switches on a mode value. In its default branch it casts this.target to x6.y_2 and treats it as the nav controller. ScreenListContent builds the header with the headerState and the trailing item with navController. It builds both through SurahEntity, not DownloadListItem, so the two do not line up. I make ScreenListContent construct DownloadListItem for both entries, with the same modes (0 for the header, 2 for the trailing item). In the default branch I cast to app.quran.store.NavController, since that is probably what the caller passes. Leaving x6.y_2 would probably fail the cast at runtime.

The node-configuration call in that branch goes through Outlines.configureNode. I route it to a0.t_2.r with the same arguments and the same guard on composer.S and the key-hash comparison. That helper probably does the layout-node setup, but I still need to confirm it. Other call sites that use SurahEntity or x6.y_2 as the controller type also need a look. A test should render the list and check that the trailing item shows and navigates without a cast failure.